SceneRenderer declares its view, projection and model matrices with the older 4×4 matrix type. The code around it has moved to the newer matrix type, for example in draw-command transform setup and in the viewport projection parameter. The renderer's matrices should use that same type so they can be passed through without converting.

Right now SceneRenderer holds viewMatrix, projectionMatrix and modelMatrix as Matrix4 and builds each one with new Matrix4() in its setup. normalMatrix and transformMatrix are of the plain Matrix type. Nearby code is moving to Matrix42. QuadDrawCommand now passes Matrix42.IDENTITY into setTransform, and setViewport takes a Matrix42 for its projection argument. Keeping Matrix4 fields here would mean either conversions or type mismatches where these fields reach those calls. The simplest fix is to retype the three fields and their construction. I leave normalMatrix and transformMatrix alone, since they already use a different type.

Any method in this class that reads or writes these fields through Matrix4-specific calls still needs a look. So do callers that pass the fields to signatures still expecting Matrix4. If something still expects Matrix4, the compiler will flag it. A test should check that setting a transform through the renderer gives the same view and projection results as before. It should also check that the identity matrices used by quad drawing combine correctly with modelMatrix.